In a live's discussion, pulling down to refresh the comments permanently silences the real-time updates. Comments that arrive later through the periodic poll are ignored: no "N条新消息" bar appears and they never show up, until the reader happens to load more at the bottom. A live discussion is meant to keep announcing new comments, so after a pull-to-refresh the poll should work again once that refresh has answered. This should also be covered by a test of a live's discussion, alongside the existing check that a reply shows whom it answers.

In CommentListFragmentNew the flag isRefresh marks a pull-to-refresh load in flight. When a load's answer arrives, the code finishes the refresh and load-more animations. Then, only if isRefresh is false, it sets isRefresh to false, which does nothing, and starts realTimeAutoRefreshTimer. getNomalCommentsDataFromRealTime returns early whenever isRefresh is true. The old comment there admits that only autoRefreshAndSmoothToBottom clears the flag. So once a reader pulls to refresh, every later poll result is dropped until a bottom load happens, and in a live discussion that can be never.

The fix is in the load-answer handler. The timer should still start only for loads that are not pull-to-refresh, because the timer from the first load is presumably still running. But the flag has to be cleared for every answer, so the reset moves out of the conditional and runs unconditionally after it. The comment in getNomalCommentsDataFromRealTime then needs to say that the pull's answer, or a bottom load, clears the flag. I considered clearing isRefresh at the start of each poll instead. That would let a poll race a refresh still in flight and add comments the refresh is about to replace, which is exactly what the guard exists to prevent. Ending the suppression when the refresh answers keeps the guard's purpose and removes the leak. I should still check whether a failed refresh goes through the same handler. If it doesn't, the flag could stick on errors too.

For the test, the existing reply test in LivingListItemDetailTest already builds a live with a stubbed discussion. I want to reuse that setup, so I'll pull it into a helper that opens the discussion and returns its RecyclerView. The helper takes a count of extra plain comments to add to the stub data. Each gets a fresh commentID under the same rootID, with parentID -1.

With enough extras, more than the first page holds, the first load shows a page. The poll then asks for comments after the last one shown and finds at least one, which should produce the announcement. The existing reply test calls the helper with no extras and keeps its colour assertion unchanged.

There is an ordering edge. The helper should wait for comment_list to be shown and to hold items before clicking "讨论". Otherwise the test could pull to refresh before the first load's answer arrives.

The new test also waits for more_tv_view to go GONE, as a sign that the opening load has answered. Then it calls autoRefresh on the SmartRefreshLayout, so the pull goes through the same listener path a real gesture would. It waits for the adapter to hold more than ten items, showing the refresh has answered. Finally it waits for a TextView reading "1条新消息".

Before the fix, that last wait should fail, because isRefresh stays true and the poll result is thrown away. After the fix, it should pass. The test pins down that a completed pull-to-refresh no longer blocks real-time announcements. It leaves the timer-start behaviour alone.